The activity component's field that holds the app-wide component is being renamed, and its preferences binding is renamed as well. The comic narrative fragment's injection still reads the old names. It needs to follow the new names so it keeps compiling and injecting the shared preferences instance.

Right now the comic narrative fragment's injection casts the entry point to ActivityCImpl. It then reads prefsApi from activityCImpl.singletonComponent.preferencesApiProvider.get(). The slidingPanelHelper comes straight from the activity component. The component is renaming its singleton field to appComponent and its preferences binding to preferencesApi. Sibling fragments such as the Lottie narrative, verify-mandate, UPI SIM selection and locker detail fragments are moving to appComponent.preferencesApi.get(). This fragment has to match, or the build breaks.

I am keeping the change to that one access path. I am not adding a helper or going through an intermediate local, so the cast, the field assignment and the order stay the same. That order matters because the existing comment says both fields must be set before anything reads them. The slidingPanelHelper() call stays as it is. A test should check that after attach, prefsApi holds the same shared PreferencesApi instance the other fragments get, and that slidingPanelHelper is still set.